On the goods detail screen, adding to the cart crashes if the user picks a size and taps add before the goods detail request has loaded, or when that request failed. Tapping should never crash the app in that state.

Today, once a size is selected, the add-to-cart branch builds a Cart_GoodsList.DataBeanX.DataBean and fills the picture and title from data_goods. The comment there admits this assumes the detail request has already succeeded. If it has not, because it is still loading or it failed, data_goods is null. The call to getGoods_pic() then throws a NullPointerException and the activity dies. The goods number, sn and id are set before that point, but they come from other fields.

The smallest fix is to return early from that else branch when data_goods is null, before the bean is built. That way no half-filled cart entry is ever made. I'll update the comment so it no longer reads like an unchecked precondition. I could show a toast or retry the request instead, but I know of no string resource for that, so a silent no-op is the contained choice here. The user can tap again once the detail loads. A test should run add-to-cart with a size selected and data_goods null, and assert there is no crash and no cart entry. It should also check that the normal path still copies the pic and title.